Pausing and resuming through the main player are inverted: pause() starts playback on the core and resume() pauses it, so the play/pause control does the opposite of what it shows. The reported playback status should also follow the core's real state, reading 0 until the core has one. And a play right check that finishes after the player's owner has been released must not start playback.

Today pause() calls playerCore.startPlay() and sets paused to true, while resume() calls playerCore.pause() and sets paused to false. The comments above them even restate this swap, so the paused flag and the actual playback disagree after every toggle. The fix is to have pause() call playerCore.pause() and resume() call playerCore.resume(), and to drop the misleading comments. Both keep the null guard on playerCore, so they stay no-ops without a core. getPlayerStatus() returns the raw playerCore.playerStatus. I want it derived from getPlayerState() instead: 0 when there is no core or no state yet, otherwise the ordinal plus one. That yields 1 playing, 2 paused, 3 suspended only if the state enum keeps that order, so I still need to check its declaration and document the mapping. The bookmark reset on start now targets playerCore.mqttBookmarkManager, which probably follows a rename in the core that I should confirm.

For late right checks I add a public released flag. The owner sets it when it lets go, and the authorization callback checks it before starting anything. That check lives in the view control, not here.

Tests should pin down several things. pause() must reach the core's pause and set paused to true, and resume() must reach the core's resume and set it to false. Neither may fail with a null core. Status must be 0 with a null core or null state, and must map each state correctly.